The editor tests still add components by their old driver ids, such as drivers/uart:uart. The driver catalogue now uses renamed ids and labels (serial, key, status_led, beeper, "Status LED", "Key"). The tests need to follow those names so that they exercise real components again.

In elementsAreBoundToTheirResources, the code adds the serial driver twice through fixture.add("drivers/uart:uart"), then expects the third add to be refused with "Limit reached". That id probably no longer resolves to a component, so the binding assertions would fail for the wrong reason. I'm only changing the id string to drivers/serial:serial in all three adds. The assertions on element names stay as they are: uart0 and uart1, resource names uart0/uart1, pin "13", and the adc resource block in the saved config. Instance naming evidently keeps the old prefixes, because the other tests still look up led0, buzzer0 and button0.

The same rename has to go through the other suites. That means PinsTest, AddElementTest, CallbackTest, SettingsTest, LayoutTest and OpenSaveTest, which use the key, status_led and beeper ids, plus the "Status LED"/"Key" menu and dialog titles. The test should still check that the limit is enforced and that each element binds to its own resource.